The challenge video list task casts the response body to ResponseBody before reading it as a string. The cast is redundant and needs its own import. I want the body read directly from the response, with the same behaviour and less noise, probably as part of a wider cleanup.

Right now ChallengeVideoListTask calls request.execute(), takes response.body(), runs a safe cast with `as? ResponseBody`, and then calls string() on the result. The only reason okhttp3.ResponseBody is imported is that cast. The request is probably typed so that body() already returns a nullable ResponseBody, so the cast does nothing. It also hides the real type and would turn a wrong type into a null body without any error. I want to call response.body()?.string() directly and drop the import.

The null case does not change. A missing body still gives a null responseJson, and that goes to gsonInstance.fromJson as before. The uiThread branch still checks response.isSuccessful and that entity is not null. I still need to confirm the declared type of request, since the direct call only compiles if body() has a string() method. A test should cover a successful response with JSON, a successful response with an empty body, and an error response, and check that the entity result stays the same.